When an application is approved, createMemberByProid and createPersonMemberByProid give every new company or personal account the same initial password, "000000". Each account should instead get its own random initial password, returned once to whoever finishes the review so it can be passed on.

Today both createMemberByProid and createPersonMemberByProid set the new member's password to passwordEncoder.encode("000000"). Every approved member starts with the same known credential, and nothing tells the reviewer otherwise. My plan is to generate a per-account value in each method, taking the first 8 characters of a UUID, and encode that for storage. I then put the plaintext on the returned MemberDto after MemberBuilder.toDto, so the caller sees it exactly once. Returning it in the existing DTO avoids a new endpoint or type. It also stays out of storage, since only the hash is saved.

The interface Javadoc for both methods has to state that password now holds this plaintext initial password and appears only in this response. The workflow tests for company and person approval should read $.password from the response. They should then assert with passwordEncoder.matches that it matches the stored hash for that username.